Several branches of CallbackRouter use throwaway local names. The weather branch and the bazi-user branch each call their cast target `f1`. The bazi-user branch calls its response `b`, and `onDone` calls the signed-in user's id `z`. Anyone reading the switch has to keep track of which `f1` is which fragment and what `z` holds. Please give these locals names that say what they are, so the routing code can be read without mapping the names back to types. Behaviour must not change.

In CallbackRouter, case 16 casts the target to WeatherFragment and case 17 casts it to FraBaziUser, and both store it in a local called `f1`. The two are legal because each sits in its own braced case block, but a reader scanning the switch sees the same name for different fragment types. Case 17 also holds its BaseRespBean in `b`. `onDone` keeps the result of `AppSettings.instance.getUserId()` in `z` before passing it to `requestEvents` together with the fragment's `noteType`. None of these names carries meaning.

I will rename them after what they hold: `weatherFragment`, `fraBaziUser`, `response` and `userId`. I could also pull each case body into its own helper method. That would be a bigger structural change, though, and the goal here is readability with identical behaviour. A pure rename keeps the control flow exactly as it is: the early `break` when the activity is null or finishing, the try/catch around the weather bind, and the `isResult()` branch that either reloads records or shows the message. This fits the same parameter-naming cleanup happening in other classes.

I need to check that every use inside each block is renamed, because case 17 uses the fragment in several places (`activity`, `dismissLoading`, `loadRecords`, `userId`). I also need to check that no new name collides with another local or field in the same scope. Each case's braces keep the names separate, so that should hold. There is no behaviour to test. A compile plus the existing callback tests, if there are any, should pass unchanged.